The app logs through a homegrown Logger2 wrapper that has many overlapping entry points (info, log, d, e, error, logError, warn), and more than one import path. Logging should go through Timber everywhere, so calls are consistent and the custom wrapper no longer has to be kept.

In MoreActionHandler the review flow asks the ReviewManager for a review request. On success it launches the review flow and, once that completes, calls Logger2.info("on review"). The comment says completion is logged whatever the user did. The only problem here is which logger gets used. Other files call Logger2.log, Logger2.error, Logger2.logError and Logger2.warn for the same kinds of messages. At least one file imports it from app.logging instead of logging. So the project moves to Timber across the board. For an info message the direct match is Timber.i, which keeps the log level.

The change in this file is just the import swap and that one call. The message text and the completion listener stay as they are. Timber only writes output once a Tree is planted, so I probably need to check that the application plants one. Otherwise these messages go quiet. This file has nothing worth testing beyond it still compiling. A broader check would be that no Logger2 references are left anywhere.